The Youzan goods page has no way to share the product being viewed. The menu is empty, and selecting an item does nothing. Users want a share action on this page. It should offer the share platforms and pass on what is on screen: the page's link and title, plus the description and picture the page provides. When the user picks a chat, the chat list should open carrying those details as a goods share. Right now a product can only be passed along by copying the URL by hand. This should work for whatever product page is currently loaded, not only the one first opened.

Right now, YouzanGoodAcitivity's onCreateOptionsMenu only calls super and inflates nothing. Its onOptionsItemSelected reads item.getItemId(), throws the value away, and falls through to super. So there is nothing to tap, and even if there were, nothing would happen. The activity already imports GoodsShareModel, ChatListActivity and the UMShare helpers. Probably the code that turns a chosen platform into a chat or social share already exists, driven by a shareModel field. I still need to check that the result path maps sharePlatform 0 to ChatListActivity with the response_app_* extras and a "Goods" response_type.

The plan is to inflate menu_share and handle action_share in a new share() step. It builds a fresh GoodsShareModel from webView.getTitle() and webView.getUrl(), so it reflects the page the user has navigated to, not the starting intent URL. Description and image are only available inside the page, so I use evaluateJavascript to read the meta description and the og:image, falling back to the first image. Desc and imgUrl start as empty strings. The script is asynchronous, so I open SharePlatformActivity for result right away instead of waiting for it. The callback will almost always fill in the model before the user picks a platform.

There are a few edge cases. A page without a description or any image yields empty strings rather than nulls. A callback value that is not a JSON array throws a JSONException; I log it and keep the defaults. The callback captures the model it was made for, so a second share replaces shareModel and a late callback from the first one cannot mix in its values.

The test should launch the activity with a goods URL and click action_share. It should assert that SharePlatformActivity was started for result. Then it feeds the JavaScript callback a description and an image URL and returns RESULT_OK with sharePlatform 0. Finally it checks that ChatListActivity is started with the page URL, the page title, that description and picture, and the response_type "Goods".